The journal and document list screens, the currency rate editor and the sale screen all ask the base fragment whether to animate panels and use custom action views. They ask through a method named as if it reported pending background work, and the rate list reloads through a similarly misnamed "busy" check. Anyone reading these fragments is misled about why the menu handlers skip filter and new-item clicks. The names and the comments around them should say what the flag really controls, animation, and the screens should behave exactly as they do now.

In this fragment, hasPendingWork() decides three things. It decides whether the filter panel gets the fly_out_from_top or fly_in_to_top animation. It decides whether onCreateOptionsMenu attaches custom action views to the journal_list items. It decides whether onOptionsItemSelected ignores filter and new_item, because those action views already handle the click. None of that is about pending work. The flag is really the animation preference, and the name makes the skipped menu clicks look like a busy guard. That is misleading.

I want the base fragment's accessor to have a name that matches its meaning, isAnimationEnabled(). The list-animation variant, used where isBusy() is passed to reloadRates, becomes isListAnimationEnabled(). I could add an alias and keep the old names, but then two names mean the same thing, and the misleading one stays around. Every caller here and in DocumentListFragment, CurrencyRateListFragment and SaleFragment needs the same rename. The comments that explain the action-view and menu-handler pairing need to change too, so the explanation still holds. Other callers in files I have not touched yet still need a look before I drop the old names from BaseBudgetFragment. Some comments elsewhere still talk about "pending-work checks" and probably need the same wording fix.

This must stay a pure rename. The "GONE to VISIBLE returns true" logic and clearTouchOutsideTarget before hiding stay as they are. The important pairing is that the same flag gates both the action views and the skip in onOptionsItemSelected, so a tap never fires twice and is never dropped. A test should pin this down. With the flag on, the filter and new-item menu items do not toggle the panel or open the new-entry menu, and the panel gets an animation. With the flag off, those menu items do act, and no animation is set.